In test mode, the whole-page multiple-choice exercise (MCQWhole) can be gamed. A student who presses every answer to a question still gets credit for it, and a question may count more than once. Marking should award a question only when a correct answer is pressed and no wrong one is, with each question counting at most once.

The calculateMark doc comment says test mode gives 100 points per pressed correct answer, averaged over the questions. So marking follows pressed correct checkboxes and ignores wrong ones. Pressing every answer of a question then collects its credit, and a question with more than one correct answer can probably add more than 100. I want the mark to work per question instead. A question counts once if at least one of its correct answers (from m_bIsCorrect[i]) is pressed and none of its wrong ones are. The total is averaged over the questions. The doc comment needs to say this. I still need to check the method body, and whether the non-test branch (1 if the user acted) stays as it is.

The test uses a two-question page, which probably still has to be created. It presses the correct answer of question 0 and every answer of question 1, and expects 50. It then releases a wrong answer of question 1 and expects 100. The first check pins down that a wrong answer cancels a question's credit. The second pins down that the fixed question counts once, not per pressed correct answer.